In ExtraAdditionActivity's popup setup, the two inflated popup views are named popupView1 and popupView2. Nothing in the names says which belongs to the transport list and which to the hotel list, so a reader has to trace each one to its ListView and PopupWindow to tell them apart. The names should say what each view is for, in step with the other descriptive names already in the method, such as listViewTrans and popupWindowHotel. The popups must behave exactly as they do now.

Right now initPopWindow inflates pop_exra_addition twice, once per popup, because a view can have only one parent. It pulls listViewTrans out of popupView1 and listViewHotel out of popupView2. Then it builds popupWindowTrans around popupView1 and popupWindowHotel around popupView2. The pairing is correct, but the numeric suffixes hide it. Every other list and window name in the method already carries Trans or Hotel, so the two views are the odd ones out. The same kind of cleanup is happening in SearchActivity and HomepagerAdapter, where names like tag, s and k give way to names that describe their contents.

I am renaming the views to popupViewTrans and popupViewHotel and updating their four uses: the two findViewById calls and the two PopupWindow constructors. I considered building each popup in a small helper method, since the inflate, background, outside-touch, focus and dismiss setup is mostly repeated. That would change structure, though, and this task is only about readable names. I am keeping the scope to renames so nothing else can shift.

Both variables are locals, so nothing outside this method refers to them. The main risk is mixing up the two views while renaming, for example handing popupViewHotel to popupWindowTrans. I will check that each list view still comes from the view its popup window wraps. No logic changes, so no new test is needed. A manual check that each popup still opens and shows its own list would confirm the pairing.